Coroutine launches from view models and composables go through the ComposeUtilsKt helpers, which take a trailing bitmask and nulls for defaulted arguments. Call sites are hard to read and need knowledge of that helper. They should state the scope, context, start mode and block directly with the standard kotlinx.coroutines builders.

In FunctionAdapter, the preferences branch calls ComposeUtilsKt.launch on the view model scope with null context, null start, a CoroutineStep block and a mask of 3. This is probably the defaults-wrapper form, where bits 1 and 2 mean "use the default context and start". Afterwards it sets the environment to LoginEnvironment.NONE. I want to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the mask selects. I could keep the wrapper and only tidy it up, but the wrapper hides intent and adds a dependency on a utility class.

The same rewrite has to happen everywhere the helper appears. startCoroutineDefault gets the same treatment. launchCollect becomes FlowKt.launchIn. In TaskRunner2 case 13 the mask is 1 with an explicit start, so only the context gets defaulted and UNDISPATCHED has to be kept, using the real CoroutineStart enum instead of CoroutineStart2. After that, whether ComposeUtilsKt can go still needs a look. A test should pin down that the coroutine still starts on the view model scope and that the environment reset still happens right after the launch.